When the playlists refresh fails, for example because the server is unreachable or the session has expired, the failure is swallowed silently. The user is never told and the error is never logged. Such failures should be reported through the app's normal error handling, the same way other screens report theirs.

Right now PlaylistsViewModel launches `repository.refreshPlaylists()` in its init block inside a bare `runCatching` and throws the result away. Any exception vanishes, and the user only sees the cached playlist flow with no hint that the refresh failed. MainViewModel already sends its failures to `errorHandler` with a tag. I'm adding the same routing to PlaylistsViewModel, SongDetailViewModel, PlaylistDetailViewModel and SearchViewModel, so this class gets an injected `ErrorHandler` and an `onFailure { errorHandler("PlaylistsViewModel", it) }`.

I'm keeping `runCatching` and not letting the exception propagate. An uncaught failure in `viewModelScope` would crash the app, and the Room-backed `playlists` state should stay usable either way. The handler is a field-injected `lateinit var` while the repositories come through the constructor. The call runs from `init`, so I probably need to confirm the field is set before the coroutine reaches `onFailure`. A test should make `refreshPlaylists` throw and check that the handler receives that throwable with the "PlaylistsViewModel" tag.